In the visit time screen, previously chosen times are reconciled against the selected list incorrectly. This produces the wrong entries being dropped, skipped entries, or index-out-of-range crashes when several times are selected or deselected. Selections and the stored times should stay consistent without crashing.

In the first loop over `time`, when an entry's `type-1` is in `list`, the inner loop runs over `j` but compares against and removes `list.get(i)` and `isszlist.get(i)`. So it checks the wrong element and removes from `list` and `isszlist` at the outer index. That index may not match, or may be out of range. It also keeps iterating after removing `time.get(i)`, so the next inner iteration reads a shifted `time` element. The outer loop then skips the element that slid into position `i`. I'll index by `j`, decrement `i` after removing from `time`, and break out of the inner loop once the match is handled.

In the click handler, the loop removing entries from `time` whose `type-1` equals `position` walks forward, so consecutive matches get skipped. Iterating backward from `time.size()-1` is the simplest fix. It avoids needing an iterator or index bookkeeping. A test should cover several adjacent matching entries, and a `list` where the matching value sits at a different index than the `time` entry.